The wallet bill detail presenter still uses the old HTTP callback package, the old lifecycle hook name and the old API method names. It no longer matches the networking layer the rest of the driver app is moving to. It should be brought in line so the bill list loads and signals completion.

Right now WalletRestDetailPresenter imports HttpCallback from com.ixdatro.base.network.callback. It picks between apiStores.getBillRecordList and getWalletBillList depending on whether type is 3, and it overrides onCompleted to call mvpView.getBillListCompleted. The callback now lives under com.ixdatro.base.net.callback, and its end-of-request hook is onFinish. I'm keeping it public, the same as the other presenters being moved over. Sibling presenters are also switching to the renamed apiStores methods. The matching names here are probably findBillList and findWalletBillList, though the API interface still needs a check to confirm them.

I'll keep the type == 3 branch and the view calls exactly as they are. Only the names change. If I kept the old override name, it would either fail to compile or, if the base class still declares it, quietly never run. Then getBillListCompleted would never fire and refresh indicators would hang.

A test should pin down two things. Type 3 hits the bill record endpoint and any other type hits the wallet bill endpoint. Completion reaches getBillListCompleted in both cases.